The LUT filter panel class is called `BgEditorFragment2`. The name says nothing about what the panel does and is easy to confuse with the real background editor, `BgEditorFragment`. Every editor that opens the filter panel, and its tests, should refer to it by a name that reflects filtering.

In `TemplateEditorActivity`, the branch for id 2131230858's neighbour hides the main panel, fades the views, slides the secondary panel, and then opens the filter panel as `BgEditorFragment2()`. That class is the LUT filter list: it tracks `Filter` and `FilterCat` and backs `applyLut`/`applyLutLevel`. Its name is only a numbered copy of `BgEditorFragment`. That numbering makes every call site misleading. The same goes for `ShapePickerFragment2` next to `ShapePickerFragment`.

I'm doing a plain rename rather than merging the class into `BgEditorFragment`, because the two do different jobs and merging would mean a behaviour change. In this file only the import and the `showEditor` call change, and the animation calls around it stay the same. The rename has to reach every activity that opens the panel. It also has to reach the callbacks comment and the binding comment, and the Robolectric tests that check `instanceof` and the panels array. Those tests should still pin down that tapping the filter tool shows the renamed fragment. Other references, such as manifests, proguard rules or layouts, probably need a look too.